The player count and the move-record size are written as bare numbers in several places in the board code, and the direction loop stops on a tile-id sentinel that only happens to share Range's end value. The same kind of hard-coded numbers appear across the player classes. These values should be defined once, so that changing one cannot leave another copy out of sync.

Today the board sizes `moves` as `new int[2][4]` in all three constructors, and `generatePlayerId` hands out ids only while `playerCount < 2`. The 2 is the number of players and the 4 is the length of a move record: tile id, row, column and direction, as `Player.MOVE_DATA_SIZE` describes. If either value ever changes, every copy has to be found by hand. In `isWallable` the `Range` loop ends on `Const.noTileId`. The comment says Range signals its end with -1, so this works only because the two values probably match. It reads as if the loop were looking for a missing tile, and it breaks quietly if either sentinel changes. I'll size the arrays from `Const.numOfPlayers` and `Player.MOVE_DATA_SIZE`, use the same player constant for the id limit, and compare against Range's own end marker. `Range.get` should return that marker directly instead of a literal -1 with a comment.

The copy constructor clones each row of `b.moves` into a freshly sized array. That stays correct as long as every board builds its rows from the same constants, so all three constructors have to change together. The player classes carry the same literals: view distance 3, sentinels 4 and 8, weights 0.65/1.0/0.35, the direction loop `1..8 step 2`, and -1 from `tryPickSupply`. They should move to shared constants in the same pass so behaviour doesn't drift. A test should check that exactly `numOfPlayers` ids are issued before the exception, that each row of `moves`, including on a copied board, has `MOVE_DATA_SIZE` entries, and that `isWallable` gives the same answers as before.